The agent tab's web page misbehaves in three ways. A failed subresource, such as one broken image, hides the whole page behind the error screen. Once the error screen has shown, a successful reload can trip it again. Any key press can trigger back navigation, not just Back. Links to sites outside the shop also open inside the WebView, where the Android bridge should not be reachable. The tab should show the error screen only when the page itself fails, and send outside sites to the system browser.

At present onReceivedError sets isError for every failed request, including images and scripts. So onPageFinished swaps the WebView for the error layout even when the main document loaded fine. Nothing clears isError when a new load begins, so a stale flag can hide a good page after a reload. I'll gate the flag on request.isForMainFrame() and reset it in onPageStarted. That covers a main-frame error followed by a fresh start and finish, which should leave the error view hidden. The key listener also calls goBack for any key and both actions. Checking KEYCODE_BACK and ACTION_DOWN stops unrelated keys from navigating and avoids a double goBack on key up.

For links, shouldOverrideUrlLoading already sends tel:// to an ACTION_VIEW intent. I'm extending that to any http URL that doesn't start with APIs.h5Api, matching the same rule in H5Bridge.setup, so other sites never run against the "android" interface. Tests should pin these down. A non-main-frame error keeps the WebView visible. A main-frame error shows the error layout. An error followed by onPageStarted and onPageFinished does not. Tel links still launch the dialer.